Several DAO lookups and query results are declared as locals, set to null or to a throwaway new object, and then overwritten on the next line. This noise makes the code harder to read and trips static-analysis warnings about dead stores. The goal is to have each such local initialized directly where it is declared, with no change in behaviour.

In the snap-data section of XMLContentHandler, JobDao, BDao, MDao and ADao are each declared as null and then assigned on the following line from DaoConfig.GetDao, using Contexts[0].getAliasName() and the matching DAO class. The null write is a dead store. Nothing reads the variable between the two statements, so folding them into one declaration-with-initializer keeps exactly the same lookups in the same order. SnapDao stays as it is, since it is assigned rather than declared here. The same pattern shows up in other DAO classes and gets the same treatment: a discarded ArrayList before queryForList, null before queryForObject, and an array allocated twice in the template import.

I'm not adding null checks or reworking the lookups, because that would change behaviour, and this is meant to be a pure cleanup. No variable is reassigned, so the remaining risk is only a type or cast mismatch, and compilation would catch that. A test only has to confirm that the snap import still gets the same DAOs from the first context and writes to that database as it did before. Existing tests of that path should cover it.